Across the ad views and dialogs, layout dimensions are set with bare -1 and -2, as in OpenAppDialog's window height and its confirm/cancel row params. Readers have to know what those numbers mean. The sizes should use the named Android layout constants instead, with no change to how anything looks or lays out.

In OpenAppDialog, the window attributes set height to -2 next to a width computed with DensityUtils.dip2px. The LayoutParams for the button row is built with (-1, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. That makes the sizing hard to check at a glance, since it sits right beside real pixel values. The same pattern shows up in several reward and interstitial views, so I am treating this as one cleanup pass rather than a fix in a single file.

The swap keeps the exact same numbers, so layout behavior should not change. For the window attributes I'm using WindowManager.LayoutParams.WRAP_CONTENT. For the inner LayoutParams I'm using the class's own LayoutParams constants, which resolve to the same values. I'm only touching arguments that really are -1 or -2 as sizes. Computed pixel sizes stay as they are, and so do colour ints or other negative literals. There's no new behavior to test, so a visual check that the dialog still wraps its height and the row still fills its width is enough.